The go-for-job observer still calls Kotlin runtime helpers through short, opaque names such as Intrinsics.g, Intrinsics.n, StringsKt.x and CollectionsKt.x. A reader cannot tell what these calls do without looking them up. The observer should use the real Kotlin helper names, in line with the other observers being cleaned up, and behave exactly as it does now.

Today onChanged does several things through cryptic helpers. It asserts the activity with Intrinsics.g. It throws through Intrinsics.n when binding is null while stepsConfig is present. It skips Gson parsing of the job's taxes when StringsKt.x reports the string blank. It stores CollectionsKt.x of the parsed list as the business tax. Similar observers elsewhere are being moved to the meaningful names, so this one should match. I map each call to checkNotNullParameter, throwUninitializedPropertyAccessException, isBlank and firstOrNull.

The key choice is firstOrNull rather than first. An empty parsed list has to keep giving a null business tax, not throw. The blank check also has to stay a blank check, not an empty check, so whitespace-only taxes still skip parsing. The explicit "throw null" after the uninitialized-binding call stays as it is. The import lines in this file probably still point at the old package aliases, so they need a look. A test should pin down three cases: null or blank taxes give a null business tax, an empty JSON list gives null, and a multi-entry list yields its first entry.